The camera screen misbehaves in several ways. In max-resolution mode, every preview frame fires a full capture even while an earlier one is still running, which stacks capture requests. After a normal picture, later pictures can stay blocked. The autofocus callback reports completion before focus mode and state are restored, and gets no answer at all if autofocus throws. In portrait layout, the preview size is computed as if no scaling happened. I want one capture at a time, pictures that keep working, reliable autofocus completion, and a correctly sized preview.

In max-resolution mode the preview callback calls mCamera.takePicture on every frame, with no check for a capture already in progress. takePicture stops the preview and the first callback restarts it, but frames that arrive before that can start overlapping captures. I'll guard the call with safeToTakePicture: return early when it's false, clear it before calling takePicture, and set it back to true in onPictureTaken before startPreview. Its declaration and initial true value still need a check. Elsewhere, the regular capture path's JPEG callback never clears takingPicture. So whatever sets it under lock probably refuses further pictures. I'll reset it to false inside synchronized (lock) before forwarding to pictureCallback. That matches how the flag is probably set, and avoids adding another flag.

In the autofocus handler, callback.onAutoFocus(success) runs first. Continuous-picture mode and the focus-move callback are only restored afterwards, and isFocusMoving is cleared last. A caller that reacts immediately, for example by taking a picture or checking isFocusMoving, sees stale state. Moving the notification to the end of onAutoFocus fixes that ordering. When mCamera.autoFocus throws, the catch block only resets isFocusMoving and logs, so the caller waits forever. It should get onAutoFocus(false), the same as the existing branch where autofocus isn't attempted.

For the preview layout, the rotated branch builds a Matrix with setRectToRect(previewRectF, displayRectF, START) but never applies it. width and height are then read from displayRectF unchanged, so the fitted size is never used. Calling matrix.mapRect(displayRectF, previewRectF) writes the scaled preview rectangle into displayRectF before its bottom and right are read. Since START anchors at the top-left, the origin stays at zero and right/bottom give the fitted width and height.

Tests should check that several rapid preview frames in max-resolution mode produce exactly one takePicture until its callback fires. They should check that a second normal capture succeeds after the first JPEG arrives. They should check that the autofocus callback sees isFocusMoving false, that it fires with false when autoFocus throws, and that the portrait layout gets the aspect-fitted dimensions rather than the full display rect.